Opening the zip/rar screen freezes the app. All the storage roots are searched recursively for archives before the screen finishes opening. On a phone with a lot of files this hangs with no feedback and can make Android report the app as not responding. The search should happen in the background while a "Please Wait" message is shown that the user cannot dismiss. The archive grid, or the empty-state image, should appear once the search finishes. The "no documents" toast for unreadable roots should keep working. Leaving or rotating the screen mid-search must not crash.

Right now `ZipFilesActivity.onCreate` calls `getStorageDirectories()` and loops over every root. For each one it runs a quick `listFiles` with a `.zip`/`.rar` filter only to check that the root can be read. If that check returns non-null it calls the recursive `listf` into `documentList`, and if it returns null it shows a "no documents" toast. It then does the same for primary external storage. Finally it fills `iconList` with one `ic_zip_folder` per path and binds `AudioAdapter`, or shows `ivNoMedia`. All of this runs on the main thread, and a full recursive walk of shared storage can take a long time. That is the freeze.

I want the same shape `DocumentActivity` and `VideoActivity` already use: a `MyAsyncTask` inner class. `onPreExecute` builds a non-cancelable `ProgressDialog` with "Please Wait" and shows it only if `!isFinishing()`. `doInBackground` does the storage walk, and `onPostExecute` dismisses the dialog and binds the views. I could use a bare Thread or an executor, but matching the existing pattern keeps these screens consistent and easy to read side by side. `onCreate` shrinks to `new MyAsyncTask().execute()`. The scanning logic moves into `doInBackground` unchanged, including the order of secondary roots before primary storage. The icon filling and the visibility and adapter binding move into `onPostExecute`.

Two things break when the code moves into the background. First, the toasts would now be raised off the main thread, so each of them has to go through `runOnUiThread`. Second, inside the inner class `this` is the task and not the activity. So the adapter and the toasts need `ZipFilesActivity.this`. `documentList` is written only in `doInBackground` and read only in `onPostExecute`, which runs after the walk completes, so its use stays sequential.

The lifecycle needs care. If the user backs out or rotates while the walk is running, the activity is destroyed with the dialog still attached, and the window leaks. I'll add an `onDestroy` that dismisses `progressDialog`. `onPreExecute` runs synchronously inside `execute()` from `onCreate`, so the field is already set by the time `onDestroy` can run. A later `dismiss` from the task on a dialog that is already gone does nothing. The `isFinishing()` guard avoids showing the dialog on a screen that is already closing.

The same freeze exists on other scanning screens, so they get the same treatment. `RecentAudioActivity1` moves its `listf` walk into a task and binds `audioList` afterwards. `TimeLineActivity` runs `timeLine()` in the background, so its "Sdcard not Exists" and "no images" toasts have to go through `runOnUiThread` too. `VideoActivity` and `DocumentActivity` already have tasks but need the same `onDestroy` dismissal. While I'm in `VideoActivity`, its MediaStore cursor should be closed once iteration finishes.

A test should check several things. The dialog appears immediately on opening the screen and the UI stays responsive. With archives present, the grid ends up showing them with one icon each. With none present, `ivNoMedia` is visible and the grid is gone. A root that cannot be listed still produces the toast without a crash from the wrong thread. Rotating the device or pressing back during the scan must not log a leaked-window error or crash.